Removing duplicate rows from a JTable does not work reliably. When the operation is "eliminar", some duplicates are left in the table, and in some cases the wrong row is dropped or an index error is thrown. The duplicate check should leave exactly one copy of each distinct row.

For each fila_actual, the method concatenates that row's cell values and then walks fila_comparacion from 0 over every row, skipping the row itself. When a match is found and op is "eliminar", it calls dtm.removeRow(fila_comparacion) and keeps counting up. After a removal, the next row shifts into the same index, so the loop skips it and an adjacent duplicate survives. Scanning from 0 also compares pairs twice. When an earlier copy is deleted while fila_actual points past it, the rows under fila_actual shift too, so the outer loop loses its place.

I'll start the inner loop at fila_actual + 1, so only later rows are checked and the first copy is always the one kept. After each removeRow I'll decrement fila_comparacion so the shifted row is checked next. The loop condition reads getRowCount() again on every pass, so the bound shrinks correctly with each removal. The fila_actual != fila_comparacion guard becomes redundant but does no harm. A test should use three or more identical consecutive rows and also duplicates separated by other rows. It should expect one copy of each distinct row, in the original order.